The data binding mapper builds the wrong binding class for the ride tracking call bottom sheet. Case 17, keyed on the "layout/fragment_ride_tracking_call_bottom_sheet_0" tag, returns an AccountSwitchRequest object. The bottom sheet should instead get the two-text item binding that matches its layout, so its title and subtitle texts bind and show correctly.

Right now DataBinderMapperImpl imports AccountSwitchRequest from app.databinding. When the tag is "layout/fragment_ride_tracking_call_bottom_sheet_0", case 17 constructs one with mapperComponent and the view. The name doesn't look like a binding class, and it is probably the wrong type for this layout. I'll switch that case to construct TwoTextItemBinding with the same two arguments and swap the import to match. Since nothing else in the file seems to need AccountSwitchRequest, I'll drop that import too. The error path stays as it is: a tag that doesn't match still throws IllegalArgumentException with the same message.

TwoTextItemBinding needs fixing in the same pass. Its executeBindings reads fields directly, such as item.titleState, item.subtitleState, and .value and .canShowProperty on the state objects. The item and state types probably expose accessors instead, so those reads should go through getTitleState(), getSubtitleState(), getValue() and getCanShowProperty(). The LiveData registrations and visibility branches stay as they are. A test should inflate the bottom sheet layout, confirm the mapper returns a TwoTextItemBinding, and check that the title and subtitle views appear or hide according to canShowProperty.